Tapping an episode card on the detail screen does not line up with the shared server-opening code. The card's play callback type disagrees with what the server picker expects, and the card still calls an older helper name. Episode cards should open the server picker for the chosen season and episode through the same shared path as the other callers.

Today EpisodeCardPlayAction holds onPlay typed with non-null String, String, Int, Int in positions four, five, nine and ten. It forwards that callback to detailScreenOpenServers along with the season, which falls back to 1 when selSeason is unset, and the episode number. The shared openServers function is settling on a signature with nullable String? in positions four and five and nullable Int? in positions nine and ten. Those slots are nullable probably because non-tv titles pass no season or episode. With the old non-null types, this card's callback cannot be passed through.

I will change the onPlay type to match openServers exactly and call openServers directly, not keep a wrapper. The season fallback stays as it is. The sibling EpisodeOpenServersAction, EpisodeCardContent, DetailScreenEpisodeItem and onPlayClick need the same signature so a single callback flows through all of them. The callers that build onPlay probably also need a look for the nullable parameters. A test should check that an unset season sends season 1 with the card's episode number.